The analytics API now distinguishes action events from screen views and uses clearer method names: parameters are added with addParameter, actions are logged with logActionWithParameters, and screens with logScreenWithParameters. The training details presenter still calls the older names for its tracking calls, and the training summary screen still logs its screen view the old way. Both should use the current API so they stay consistent with the rest of the analytics code and keep building. The events sent, their parameter keys and values, and when they fire must not change.

The presenter has four tracking sites. trackEvent attaches SOURCE set to the TRAINING_DETAILS screen name. trackUncompletedFinish attaches METHOD with the finish method and logs ACTION_FINISH_UNCOMPLETED_TRAINING. trackActivityDone attaches METHOD with the done method and logs ACTION_ACTIVITY_DONE. The heart-rate branch attaches CONTENT_TYPE "training_session" and logs ACTION_HEART_RATE_COMPLETED, but only when heartRateSessionState.isRunning() is true. Each site builds an AnalyticsParameterBuilder, calls add, and then calls logEventWithParameters on analyticsInteractor.

Each of these events is a user action, not a screen view, so logActionWithParameters is the right target, with addParameter replacing add on the builder. I am choosing to update the call sites rather than keep the old names as aliases on the builder and interactor. Aliases would leave two ways to log the same thing, and the action/screen distinction would blur again. Whether the old names still exist I still need to check, but the callers should move either way. The change is a rename only. Keys, values, event constants, the isRunning guard, and the showWorkoutDetails call that follows it all stay as they are. TrainingSummaryActivity.onResume needs the matching update: addParameter for the SOURCE parameter, and logScreenWithParameters for the TRAINING_SUMMARY screen view. I should also search the project for any remaining calls to add, logEventWithParameters or logScreenView on these types.

Tests should mock the interactor and check a few things. trackEvent should send the given event with SOURCE equal to the training-details screen name. The two METHOD-based calls should forward their string unchanged. The heart-rate completion event should be logged only while the session is running and never when it is not. The summary screen's onResume should record a screen view carrying the source parameter.